The temperature curve presenter no longer builds. The shared formatting helpers have moved to a new class, and the temperature history records now expose their reading under a different field name and type. The card should compile and plot the same recorded temperatures as before.

Today the presenter statically imports `formatTemperature` from `FormatHelper`. It fills a `List<Float>` by walking `model.appList` backwards, so index 0 is plotted last and its `time` becomes the X-axis maximum. Each point is the record's `temperature` field, added directly as a float. Both of those references are now gone. The formatting helpers live in `FormatUtils`, and the record holds its reading in `temp`, which is probably not a `float` anymore. The other presenters are being moved to the same class and the renamed fields (`level`, `availMemory`) in the same sweep.

The fix is to switch the static import and read `temp` with an explicit `(float)` cast. I'm not widening the list type because `curveController.setPoints` takes the float list every other card uses. Narrowing a wider numeric type loses a little precision, which doesn't matter for a curve. The reverse iteration and the X-axis time handling stay as they are. A test should check that the points equal the `temp` values in reverse order and that the X maximum comes from `appList.get(0).time`.